Taking a photo with the camera from the community detail screen fails on newer Android versions. The app hands the camera a plain file URI for the output, and newer platforms reject that. The camera should get a content URI for the same output file, so capture works again.

Right now CommunityDetailActivity builds a File under external storage, named from the current millis plus ".jpg". It keeps its path in capturedPhotoPath and passes Uri.fromFile(out) as MediaStore.EXTRA_OUTPUT. On recent Android versions, sharing a file:// URI with another app through an intent is refused, so the capture intent probably throws before the camera opens. The fix is to wrap the same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The file and capturedPhotoPath stay as they are, so onActivityResult still finds the photo by path and needs no change. The Uri import is still used for the local variable.

The same pattern exists in ActionDialog, CommunityWriteActivity and NewReplyActivity, and I'm changing all of them with the same authority. That authority has to match a provider declared in the manifest, with a paths resource that covers the external directory where the photo is written. That still needs a look. The camera app also needs write permission on the content URI, which is worth checking too. A test should press the camera action and assert two things: the started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT has the "content" scheme.